Many test assertions read a view's text by casting findViewById results to TextView and calling getText().toString(). This noise repeats across the order, item, home and release tests and hides what each assertion checks. The tests should read a view's text through the shared UI test helpers, as some tests already do, so assertions stay short and consistent.

In the message list test, the row returned by the adapter is checked by casting row.findViewById(R.id.tv_name) and R.id.tv_message to TextView and stringifying getText(). The shared Ui test helper already offers a text lookup that takes a view and an id; DisputeTest calls it as text(entry, R.id.tv_name). Other tests call it with an activity, such as text(chat, R.id.txt1), so it probably accepts activities too. I'll statically import Ui.text and use it for both row assertions. That leaves the TextView import unused, so it goes. The expected strings, the wait on the adapter count of 1, and the item click that follows stay the same.

I'm not writing a local helper, because the shared one already exists and other test classes are moving to it. Dialogs are a wrinkle elsewhere: callers pass d.getWindow().getDecorView() rather than the dialog, which suggests the helper takes a View and not a Dialog. For this file the row is a plain View, so nothing special is needed. The assertions should still fail loudly if the id is missing or the text differs.